The controller class in the horoscope package is now named HoroskopeController, matching HoroskopeProvider and HoroskopeTextLoader. The data-load task still imports and assigns the old HoroscopeController, so the app no longer compiles. It needs to point at the renamed class so a default-source load still works.

In DataLoadTask, the load step picks the handler class for CommonActivity.requestData. One branch sets it to AstroMeridianLoader. Every other case falls to the else branch, which uses HoroscopeController. The controller now uses the Horoskope spelling, and the old name no longer resolves. That breaks both the import and the handlerClass assignment. The fix is to point both at HoroskopeController. I won't add an alias or a leftover wrapper class under the old name, because that would leave two names for one controller. LocaleReceiver has the same import and the same else branch, so it gets the same one-word update. The AstroMeridianLoader branch doesn't change.

Other files in the package also move to clearer names. requestData.b becomes type and requestData.c becomes sign. Anything else that still uses those old names will probably need a look. A Robolectric start test fits here. It opens CommonActivity from the splash screen, which runs DataLoadTask, and then checks that the English main menu has seven rows with "Aries" in the first one.